Several screens read the photo picker's result by typing the extra name "imgs" by hand. If the picker ever renames that key, or one screen misspells it, that screen quietly gets no images. All screens should read the key from one shared definition that matches what the picker sends.

Right now FeedBackActivity's onActivityResult, on RESULT_OK with EVALUATION_PHOTO_REQUEST_CODE, reads the selection with data.getStringArrayListExtra("imgs"). It passes that list to picAdapter.setPhotoStringList even when the list is null or empty. The same literal appears in the bank, idcard, healthy, identify, JiangCheng and head-avatar screens. Nothing ties these readers to the key the picker writes, so a rename or typo produces a null list rather than a compile error. I'll read Const.PIC_KEY from base_library's consts instead and add the import. A per-activity constant would only move the duplication around. The picker side probably should write Const.PIC_KEY as well, and that still needs a check.

Behaviour only stays the same if PIC_KEY equals "imgs". That value should be confirmed so results from the existing picker still arrive. HeadActivity uses getSerializableExtra rather than getStringArrayListExtra, but it still switches to the same key. A test should launch the picker path, or fake a result Intent with a string list under Const.PIC_KEY, and check that the adapter receives those paths.